The click listener class named `PaletteClickListener2` is used far beyond palettes. Adapters, fragments and the share sheet all dispatch through it by an int code. Its name is easy to confuse with `PaletteClickListener` and hides how widely it is shared. It should carry a name that says it is a shared, code-dispatched listener, with every call site updated.

Today `app.callbacks.PaletteClickListener2` is built with an owner, an int code and a payload. Here `ListColorAdapter` passes the view holder, code 3 and the adapter, and only when the adapter is not compact. Elsewhere it is used with code 8 for a dialog submit button, 7 for the custom colors add button, 11 for the share sheet save button, and 2, 4, 5, 6 and 1 from various adapters. The "2" suffix says nothing about this role, and it sits right beside a separate `PaletteClickListener`, which invites mistakes.

I am renaming the class to `SharedClickListener` rather than splitting it into one class per code. The behavior stays the same and the change stays mechanical. Every import and constructor call across the Java and Kotlin files has to switch over, including the other files touched. I still need to grep for leftover references, such as reflection or proguard rules. No behavior changes, so a build that compiles, plus a tap on a non-compact row in this adapter, is enough to check.